Several comments in MenuScreen use names that no longer exist in the code, such as "confirmed", "director" and "panelY". One also describes the wrong behaviour: it says a soft key is cleared and the app notified, when the code plays and starts the title music. Anyone reading the title, options page, entry prompt or help-text paths gets misled about which field drives them. The comments should name the real identifiers and describe what the code actually does, with no change in behaviour.

The logic in MenuScreen is fine, but its comments have drifted. In phase 0, the two lines guarded by app.musicOn call app.playMusic((byte) (-1 & 0xFF)) and app.startMusic(). The comment above them says that "confirmed" clears a soft key and notifies the app, which is neither the right field nor the right action. The options-page comment names "confirmed" and a "director scrollY", while the code sets app.battleScene.scrollY and branches on !app.musicOn. The case 99 comment says -6 sets "confirmed" and -7 clears it, when the flag is musicOn. The text-drawing comment measures from "panelY", and the doc on update() talks about a "director cache".

I'll rewrite each comment so it names the field the code uses: musicOn, battleScene.scrollY and originY. For the title path, I'll say the music is loaded and started. The -1 argument probably means it loops, so I'll word that carefully. Before I say update() drops battleScene's tileData, I need to check its body. I also need to confirm that the paint code for the wrapped lines offsets from originY.

I'm only correcting comments, not renaming fields to match the old comments. Renaming would touch other classes, and "confirmed" would also be a worse name for a music flag. Related classes such as LoadingScene, Monster, RecordStoreSaveData and BaseScreen2 are getting the same kind of comment cleanup, so this fits that effort. Nothing runs differently, so there is no behaviour for a test to pin down. A quick build is enough to confirm that no code moved.